The view binding classes for our layouts look up their child views through a project-local ViewFinder helper. That helper sits in different packages depending on the file: some import it from `views`, others from `util`. The bindings should instead use the standard child-view lookup that the AndroidX view binding library provides. That gives us one shared, maintained dependency, and the local duplicate can eventually go away.

Today the binding for the expandable layout resolves each child by calling ViewFinder.findChildViewById(rootView, id). It does this for the icon, the Expandable layout, link_layout and text. Each lookup sits inside the missingId labelled block, and a null result breaks out to report the first missing id. The other bindings follow the same pattern. Some cast the result explicitly. Others, like this one, rely on a generic return type so that no cast is needed. AndroidX ViewBindings.findChildViewById has the same shape: a View root, an int id, and a generic typed return. So I can swap the import and the call sites without touching the control flow, the casts, or the field-name-to-id mapping.

Rewriting the lookups as plain findViewById would reshape every block and risk changing behaviour. Matching the library call keeps each block identical. I still need to confirm that androidx.viewbinding is a declared dependency in the build. I also need to check whether anything else still imports views.ViewFinder or util.ViewFinder before anyone removes it. A test should inflate each layout and check that bind() returns non-null fields. With one id missing, it should check that bind() still fails naming that id, so the null-break path behaves exactly as before.